The phone login and register screen still uses the old hooks of the shared fragment base and login view contract. Its sibling account screens (password login, forget password, set new password, nickname, cancellation verify) are being moved to the common lifecycle, swipe-back and loading-dialog conventions, and this screen needs to follow. Otherwise it probably no longer builds against the shared base, or it drifts in behaviour. Swipe-back should stay off. Any loading overlay should still be cleared before each submit or send. Code checking should go through the presenter's current verification call.

Today PhoneLoginAndRegisterFragment extends PlatformAuthFragment and implements VerCodeView. It sets up its form in an initViews(bundle) override, which shows formContainer, enables the cursor on phoneEdit and prefills the number before attaching the watcher. It clears overlays with hideLoadingFragment() at the top of submitLogin, in the send-code click handler and before OneKeyLoginManager.initLoginSdk. It returns false from isLoginPageEnabled(), and it sends the trimmed inputCode through presenter5.checkVerCode with type "6".

The other login fragments are being moved to one convention. Their setup hooks (initViews, onViewReady) become onViewCreated(view, bundle). Their various boolean opt-outs (isToolbarShown, isFeatureEnabled, defaultEnabled) become isSwipeBackEnabled() returning false. AccountPasswordLoginFragment also gets hideSoftInput and initImmersionBar. With the base moving, the old names here probably stop resolving. So I am changing this fragment to match rather than keeping shims in the base for one caller.

I am mapping each call one for one. initViews becomes onViewCreated and calls super first, so the base still gets to bind views before formContainer and phoneEdit are dereferenced with !!. Whether the base binds before onViewCreated's body, as it did for initViews, still needs a look. All three hideLoadingFragment calls become hideLoadingDialog. The early-return guarantee in submitLogin depends on the clear running first, and the dialog path back into the method after the agreement box is checked must still clear it. isLoginPageEnabled becomes isSwipeBackEnabled, still returning false, in line with how the sibling fragments map their opt-outs. The view contract changes from VerCodeView to ExtendedLoginView, and the presenter call becomes checkVerCode2 with the same arguments. I still need to check that ExtendedLoginView declares every callback this fragment already overrides, and that PhoneLoginAndRegisterPresenter exposes checkVerCode2 with the same parameter order.

A test should pin down four things. The screen cannot be swiped back. A loading overlay is gone after submit returns early with the agreement unchecked. The prefilled number appears before the watcher runs, so the send button state is right on first show. The code check still goes out with type "6" and the trimmed code.